Local apps register service filters, but the filter service has no way to report matching discovered services back to them. Each app's callback needs a connection that can deliver serviceAdded and discoveryComplete events. When that connection fails, the failure code has to be reported. Reconnecting must not leak the earlier socket.

Today ServiceClient only opens and closes a connection. It resolves the route, throws ConnectFailedException with code 1 when there is none, and then builds a new SocketTransport over whatever transport was there before. A second connect on the same client therefore abandons the old socket without closing it. A discovery manager that keeps one client per callback and reconnects would hit this, so I call close() before opening the new transport. Callers also need a shared way to express "do this work through the client, and tell me the code if connecting fails". I add two nested interfaces. ServiceHandler has a void invoke and a connectFail. ConnectHandler is an empty marker, so that DiscoveryCallbackHandler can define its own invoke that returns a boolean done flag rather than being forced into void.

ConnectFailedException moves under TransportException, which probably now holds the error code. Its uses need a look. DiscoveryManager and the cache code depend on these types. Tests should run over loopback and check that refresh delivers each matching serviceAdded followed by discoveryComplete. They should also check that repeated connects leave no socket open and that a missing route reports code 1.